Audit records cannot hold the fields that RADIUS, TACACS, application and device events need to report. These include device, vendor, command, session time and octet counts. Handlers also cannot set the outcome and reason on the per-call audit store in one fluent call. Audits for these flows should carry this data and be written as simply as admin audits.

Right now AuditStore has radiusResponse and radiusRequestAttrs, plus the usual customer, actor, target, status and reason. It has nowhere to keep the application name, device name, location, type, delivery time, vendor, TACACS request attributes, created time, authentication method, message, mismatched attributes and match count, session time, allowed privilege, command, service, or input and output octets. I'm adding these as plain fields. I'm using Timestamp for the time values to match lastUpdatedDttm, Long for counters and session time, and Integer for privilege. attributesMatchCount stays a String, probably because that is how it gets reported, but I still need to check that against the consumers. AuditStore is serialized (it is Serializable and the JSON omits the @JsonIgnore fields), so the new fields will flow through to the writer. The readers still need a look.

For the outcome, handlers should write getStore().setStatus(AuditStatus.SUCCESS).setAuditValue(...) the same way setActor and setTarget chain. So I'm adding setStatus(status) and setStatus(status, reason), both returning this. A test should check that a status set through the chain, and a reason when one is given, show up on the audit that gets read back.